The firmware update screen's progress dialog handling and its scheduled runnables expect a firmware-specific holder object. The object actually passed around is the shared callback type that carries the owning activity. Both should accept that shared object so the update flow keeps dismissing its dialog.

Today case 1 of TaskRunnable3 casts thirdArg to FirmwareActivityHolder and reads its activity field to get the UpdateFirmwareActivity. If that activity is neither finishing nor destroyed, it dismisses the ProgressDialog when it is showing. FirmwareRunnable also types its holder as FirmwareActivityHolder but reads holder.owner, so the two sites already disagree on the field name. I want one type here, and the owner-carrying DatabaseInitCallback fits. So I retype the local in case 1 and read owner instead of activity. In FirmwareRunnable I retype the field, both constructors and the local in run().

Whoever builds TaskRunnable3 for case 1, and whoever constructs FirmwareRunnable, probably needs to pass a DatabaseInitCallback now, so those call sites still need a look. owner must still be an UpdateFirmwareActivity, or the cast throws. A test should check that case 1 dismisses a showing dialog while the activity is alive, and leaves it alone once the activity is finishing or destroyed.